AboutDialog carries public static accessors, getDialogContext and getDialogTag, whose only job is to let its anonymous click listener reach the dialog's own context and tag fields. They widen the class's public surface for no reason and make the listener harder to read. The listener should use the fields directly, and the accessors should go.

Today AboutDialog exposes getDialogContext(AboutDialog) and getDialogTag(AboutDialog). Their comment says they exist so the anonymous click listeners can read the fields through AboutDialog.this. The only caller is the click handler that calls dismiss() and then WeltatraGameNavigator.closeMenuAndShowStart. An anonymous inner class can already read the enclosing instance's fields, private ones included, so the indirection adds nothing. I will drop both methods and pass context and tag straight to closeMenuAndShowStart.

I could make the accessors private instead, but that still leaves a pointless layer. The same pattern shows up in NoticeDialog, RedBagDialog, DownloadDialog and WeltatraGameBindBlogActivity, so I am cleaning those up together. Before deleting the methods I still need to search for any outside callers. Behaviour should stay the same: the same values are read at click time, after dismiss(). A test only needs to confirm that clicking still calls the navigator with the dialog's context and tag.